In the documents list detail screen, pressing Back while the delete confirmation overlay is open leaves selection mode but keeps the overlay on screen. Back should close the innermost layer first: the delete overlay, then the clipboard overlay, then selection mode, and only after that the screen.

Right now onBackPressed checks selectMode first and calls OnClickSelectDone. Only when selection is off does it look at clipboardMenuLayout and then deleteMenuLayout. The delete overlay is opened while in selection mode, so selectMode is still true whenever it is showing. Back therefore always takes the selection branch and never reaches OnClickHideDeleteMenu. The user ends up out of selection with the delete overlay still up. The existing comment's claimed order is wrong for the same reason.

The fix is to reorder the checks by layering. The deleteMenuLayout check goes first, then clipboardMenuLayout, then selectMode, then finish(). I'll rewrite the comment to match. The video, music and images list screens have the same bug, so they get the same reordering. A test should open selection, open the delete overlay, and press Back three times. It should see the overlay close, then selection end, then the activity finish. A separate test should cover the clipboard overlay closing before selection ends.